When a T20 printer answers a printer-name query, the name we parse comes back wrong. Its first byte is the length byte, and the last real character is cut off. The printer name should be returned exactly as the device sends it.

In the RESPOND_PRINTERNAME branch, the parser reads nameLen from buff[2]. It rejects a negative length or a buffer shorter than nameLen plus MIN_PACKAGE_LENGTH, and sets usedlen to that sum. Then it copies nameLen bytes starting at offset 2. Offset 2 is the length byte itself, so the name we hand to T20DataPackage begins with a stray length byte and drops its final character. The comment next to the copy even describes starting at the length byte as intended. That is the root of the bug.

The fix is to copy from offset 3, right after the length byte, and to update the comment to match. I keep the validation and the usedlen calculation as they are. I am assuming MIN_PACKAGE_LENGTH already counts the header and trailer bytes, so that offset 3 plus nameLen stays inside len. That assumption still needs a look. A test should feed a frame with a known name, including one with nameLen 0, and check that the bytes come back exactly and usedlen is unchanged.